The Totoloto play screen has several small bugs that corrupt bet data and confuse users. The bet price sent with confirmations and favorites shows float noise, so 0.9 goes out as 0.89999997615814208984375. The quick-pick flag stays on after bets are cleared or a saved bet is loaded. Reading the current card can act on a fresh page that is not the one on screen. Loading saved entries can leave old numbers on the cards. The last play page shows the joker tooltips instead of the lucky-number ones. All of these should behave correctly.

Start with the price. Both the confirmation data builder and the favorite/QR data builder pass the float _betValue straight into new BigDecimal(double). The existing comment already says what goes wrong: the float widens to a double and BigDecimal keeps its exact binary value, so 0.9f becomes a long fraction. Anything downstream that shows or compares the price gets that noise. The float is already the source value, so the smallest fix is to build the BigDecimal from String.valueOf(_betValue). That gives the float's shortest decimal text, which is "0.9". BigDecimal.valueOf(double) would not do: it still goes through the widened double and would give 0.8999999761581421. I apply the string form in both places and replace the comment so it matches.

Next, quickPick. Its doc comment says the normal, sound and speed buttons set it and that this class never sets it back to false. That is the bug. After one quick pick, every later manual bet, cleared slip or loaded favorite still reports quickPick true. clearBets already resets the other state (blind bet, _lastSettings, the day checks). applyBetEntries resets blind bet and areSettingsApplied. Both are natural places to clear the flag, so I reset it in each and update the field comment to say so.

In applyBetEntries, the loop sets the current matrix and fills card i from entry i. The comment says cards without an entry are cleared. But a card that does get an entry is filled on top of whatever it held before, unless the fill step clears it first, and I should check that. To be safe I call card.resetSelectedNumbers() on every card before the fill or clear branch. Then each card starts empty and the "entry i fills card i" contract holds whatever the old selection was.

The view-pager read calls adapter.getItem(currentItem). With a fragment pager adapter, getItem probably builds a new fragment rather than returning the attached one. So the instanceof checks and the later reads act on an unattached instance with no view state. instantiateItem(_viewPager, position) returns the fragment the pager already manages, or creates it only if it is missing. That is what the code means to inspect. It returns Object, so I need the cast to Fragment.

For tooltips, the current logic maps the last page to playModeJokerPageToolTips and the page before it to playModeLuckyNumberPageToolTips. For Totoloto the last page is probably the lucky-number page, and the joker branch looks like a copy from another game's layout. So the last page gets the lucky-number tooltips and everything else gets the general ones. Whether playModeJokerPageToolTips is still used anywhere needs a look, but I leave the field alone here.

For tests, pin down these behaviours. A 0.9 bet value yields a price that equals new BigDecimal("0.9") in both the confirmation and the favorite data. quickPick is false after clearBets and after applyBetEntries, even if it was true before. Applying fewer entries than before leaves no stale numbers on any card. On the last play page, the tooltip list is the lucky-number set. A pager check should confirm the fragment read is the one currently shown, not a new instance.